Several parameter names in the `CQCondition` query-building interface are misleading. Methods that take one comparison value (`eq`, `ne`, `gt`, `ge`, `lt`, `le` and their `Opt` and `If` variants) call it `values`, as though it were a collection. The boolean supplier on the `...If` methods is called `then`, which reads like an action rather than the test that decides whether the condition applies. Also, `likeOpt` calls its last parameter `suffix` in the interface but `postfix` in the implementation. These names appear in IDE hints and docs, so please make them accurate and consistent. Caller-visible behaviour must not change.

The `CQCondition` interface builds WHERE-style conditions. Each comparison method takes a `CQField` and either a second field or a single value of type `T`. In the scalar overloads that value is named `values`, which is plural. The `in` family really does take a `Collection<?> values`, and `between` takes `value1` and `value2`. The plural on a single `T` is therefore wrong, and someone reading the signature in an IDE could think it accepts several values. The `...If` methods take a `Func0<Boolean>` named `then`. Judging by the naming pattern, that supplier is the guard deciding whether the condition is added. `then` suggests the consequence, not the test.

The cause is only naming, probably from copy-paste of the `in` signatures onto the scalar ones. I plan to rename the single-value parameter to `value` in every scalar overload: the plain, `Opt` and `If` variants. I leave `values` wherever the type is a `Collection<?>`, and I leave `value1` and `value2` on `betweenIf`. For the guard I choose `judge`. `condition` would be clearer English, but it collides with the interface name `CQCondition` and with the general idea of "a condition" the builder produces. `test` or `predicate` could also work, but `judge` reads well next to the value arguments and is short. I use it on every `...If` method, including `inIf`, `betweenIf` and `likeIf`, so the family stays uniform.

The other inconsistency sits in `CQBuildImpl.likeOpt`. The interface declares `prefix` and `suffix`, but the implementation names the last parameter `postfix`, and its comment also talks about `postfix`. I rename the parameter and the comment text to `suffix`. The comment explains that prefix "%", suffix "%" and v "ab" give "%ab%", that neither must be null, and that v is not escaped. The method's logic stays the same. A null `v` still sets `non` to false and returns `this`. Otherwise it still calls `like` with `prefix.concat(v).concat(suffix)`. I leave the `v` name alone here, since only the interface-facing inconsistency is in scope.

Parameter names are not part of a Java method's binary or source signature. Overload resolution, overriding and existing call sites are therefore unaffected, and nothing that calls these methods needs to change. The only places names could matter are reflection compiled with `-parameters` or named-argument tooling. I doubt anything here relies on that, but it is worth a quick search. Implementations may keep their own parameter names without a compile error. Still, the other overrides in `CQBuildImpl` and any other implementors probably use the old `values`/`then` names too. Those need a look so the implementation reads like the interface it implements.

I also check for javadoc `@param` tags on these methods, here or in the implementation. A stale `@param values` or `@param then` would produce doc warnings and keep the confusion alive. The one javadoc on the interface explains the `CQField`-`CQField` overloads and names no parameter, so it stays as is.

Since no behaviour changes, the existing tests should compile and pass untouched. That is itself the main check. A small test on `likeOpt` is still worthwhile. It should check that a null value adds no condition, and that prefix "%", value "ab", suffix "%" produce the same condition as `like` with "%ab%". For the `...If` methods, a test should check that a supplier returning false leaves the query unchanged and one returning true applies the comparison, if such tests do not already exist.